The theory progress and assessment logic hardcodes the current content version, using literal 2s and 3s in several places. Bumping the course version means finding every such number by hand, and a missed one silently drops attempts or questions. These checks should follow the course's current version.

In TheoryProgress, unitAttempts keeps only attempts whose contentVersion is in 1 until 3. hasEarlierCredit asks whether any passed attempt has contentVersion < 2. TheoryAssessment does the same thing with 1..2 for rotation history and introducedInVersion <= 2 for the question pool. All of these mean "up to the current version" and "before the current version". They only agree with each other by coincidence. I'll point them all at TheoryCourse.VERSION, writing the filter as the range 1..TheoryCourse.VERSION and the earlier-credit check as < TheoryCourse.VERSION. That keeps today's behaviour exactly as long as the constant is 2, which I need to confirm.

The comments still say "versions 1 and 2", so they will go stale. They should be worded generically. While I'm in TheoryAssessment I'll also rename the misleading locals safety and startedFromCompletedAttempt. A test should pin that with the version at 2, only attempts of versions 1 and 2 count, and that hasEarlierCredit is true only when a passed attempt comes from a version below the current one. A version-0 attempt and a future-version attempt should both stay excluded.